The short and long snackbar helpers show messages for the wrong duration: the "short" one lingers and the "long" one vanishes quickly. Each helper should show its message for the length its name promises, so brief notices don't hang around and important ones stay readable.

Both helpers pass a bare integer as the duration to Snackbar.make: showShortSnackbar passes 0 and showLongSnackbar passes -1. In the Material Snackbar API, LENGTH_LONG is 0 and LENGTH_SHORT is -1, so the two helpers are swapped. That is easy to miss because raw numbers hide what they mean. The rest of each method stays as it is: finding the content view, setting the text to white, and the try block around it.

I could just swap the two numbers, but that would leave the same trap for the next reader. I'll use Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG by name instead, so the duration is visible at the call site. Callers probably need no change, since the method names already say what they want. A test should show a snackbar through each helper and check that getDuration returns the matching named constant. That pins the mapping rather than any particular number.